Several class doc comments still carry references such as "J11", "J12", "J14" and "jobs.md J12", which point into an outside job list. Readers of the code can't resolve them. The comments should describe the behaviour on their own terms, without these dangling tags, so that the documentation stands alone.

The comment on the channel-list lazy column says that focusing a channel hands it to onWatch (loadChannelGuide, J11). It also says that OK held goes to onFocus (ScreenContent's p6 = RenderPlayerScreen p7 = toggleFavorite, J14). The identifiers in those parentheses are useful because they name real call targets. The J-numbers are not. They refer to an external task list that no one reading the file can look up, and they will go stale as that list changes. I drop only the tags and keep the function names, so the description of behaviour stays exactly as it is.

The same kind of tag appears elsewhere. There is J12 on the movie detail body, J14 beside FavoriteToggle kind 8, and "jobs.md J12" in ListenerWrapper's comment. I clean those up in the same pass so no stray references are left. Other files probably carry these tags too, and a project-wide search for the "J" plus digit pattern should find them. Only comments change, so there is nothing to test beyond making sure the build still compiles.